The sign-in and account screens are wired for injection across several separate component classes rather than one. These are login, corporate login, OTP login, OTP verification, registration, forgot-password and change-password. This component's provider map has no entries for any of those seven activities, so it cannot inject them today. I want all seven handled by this component, each getting the same presenter, validator or helper, and adapter wiring it gets now. The auth flow should then resolve its dependencies from one place and be easier to follow and maintain.

Today this component builds a provider map with only three entries: MasterActivity, fed by the first ActivityModule slot, WelcomeActivity and GpsServices. The injectors for LoginActivity, LupaPasswordActivity, ChangePasswordActivity, RegisterActivity, LoginCorporateActivity, LoginOTPActivity and LoginVerificationOTPActivity live as inner classes of other ActivityComponent classes. Handing any of these activities to this component would find no factory. The dispatching injector then probably throws instead of injecting.

The fix is to move those injector and factory pairs into this component, and to delete them from the components that hold them now. I want to keep their bodies as they are rather than design anything new. Each presenter comes from its module's provider method, which takes `repository.get()` and `NetworkHelperProvider.provideNetworkHelper(appModule)` and is then null-checked with the usual "Cannot return null from a non-@Nullable @Provides method" message. The validator or helper comes from `provideFormatter`. Each factory casts the incoming object to the concrete activity, calls `requireNonNull`, and builds a fresh module per `create`. The `ActivityModule` constructor argument stays unused, as in the existing factories. Copying the classes over keeps behaviour the same, while re-deriving them from scratch could quietly change what fields get set.

One spot needs care: the OTP injector. It also builds a `FlagListAdapter` from the module using this component's context, checks that for null on its own, and then sets a layout manager. Where the code sits today, it calls `provideAdapter` and `provideLayoutManager`. Here I expect to call `provideFlagAdapter` on `OtpModule` and `getLinearLayoutManager` on this component. I still need to confirm those are the names that actually exist on `OtpModule` and on this class, or the move will not compile. The ordering stays as it is: the presenter and helper are assigned before the adapter is checked, so a null adapter fails after those two fields are already set.

Beyond the inner classes, the component needs provider fields for each new factory. I'm numbering them 4, 5, 6, 7, 59, 70 and 71, following the slots the existing ones use, and initialising them in the same block as 2, 11 and 90. They then go into `getProviderMap` keyed by the activity classes. The matching `InjectorFactoryProvider` classes and their field declarations still need a look to make sure each one exists here and returns the right factory type. The imports for the modules, presenters, activities and `FlagListAdapter` come over as well. The expected-size hint of 93 on the map builder does not need to change, since it is only a sizing hint.

The other side matters just as much. Those seven activities must no longer be mapped in the components that held them, so nothing is bound twice. I also need to check that the map registrations removed there leave no dangling provider fields or unused imports behind.

A test should push each of the seven activity types through this component's map and check three things. The right factory is returned. The presenter is non-null after injection. The validator, or helper for the OTP screens, is set. For LoginOTPActivity it should also confirm the adapter and layout manager are filled in. A wrong-type instance passed to a factory should throw ClassCastException, and a null one should be rejected by `requireNonNull`.